The data-binding classes, starting with TransferPsidFragmentBindingImpl, hard-code the integer 4 as the id of the model variable. They should use the project's generated binding-id constants instead. If those ids are renumbered, the hard-coded checks stop matching, so setVariable silently rejects the model and property notifications fire for the wrong variable.

Right now setVariable in TransferPsidFragmentBindingImpl compares variableId against a bare 4 before routing to setModel, and setModel calls notifyPropertyChanged(4). The comment there even explains that 4 is "the one variable id" for setModel. The number only happens to match the id assigned to "model" in the generated BR class. If that table is renumbered, for example by adding a variable whose name sorts earlier, setVariable returns false for the real model id and the property notification goes to some other variable. Nothing fails loudly.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, rather than adding a local constant, which could drift in the same way. The same edit goes through every sibling binding. Most use model. The birth report review binding uses 5 for viewModel, so it gets BR.viewModel. The comment that still says 4 should probably be reworded. A test should check that setVariable(BR.model, vm) returns true and assigns the model, while any other id returns false.